The constructor of Templ2Adapter reads the cover size from the default cover bitmap into locals named `d` and `b`, which tell a reader nothing. The same opaque names appear in TicketAdapter and in MessageMetaDetail's result handling. The code should say what these values are, with behavior left exactly as it is.

In the Templ2Adapter constructor, the code casts the `default_cover` drawable to a BitmapDrawable and takes its bitmap. It then copies the bitmap's width and height into `coverWidth` and `coverHeight`, so placeholder and loaded covers share one box. The locals holding the drawable and bitmap are named `d` and `b`, which hide their purpose. I'll rename them `defaultCover` and `coverBitmap`. This is a rename only: the cast, the `getDrawable` call and the field assignments stay identical. That means the existing requirement that `default_cover` be a bitmap drawable still holds, and the comment describing it remains accurate.

TicketAdapter copies this constructor, so I'll rename its locals the same way to keep the two readable side by side. MessageMetaDetail's `activityResult` uses a boolean `b` for "this request was handled", so it becomes `handled`, still ORed with the super call. No behavior changes, so there's nothing new for a test to pin. Any existing tests that check the cover dimensions should still pass unchanged.